In OpenSDK, the random SM4 key generated for each request is stored in variables named as if it were a private key: SM4PrivateKey in the device-approval path and tempPrivateKey in the generic request path. SM4 is a symmetric cipher, so these names mislead anyone reading or auditing the encryption flow, and SM4PrivateKey also breaks the usual lower-camel-case style for locals. The wanted outcome is local names that say what the value really is, a per-request symmetric session key. Behaviour should stay exactly the same.

Both methods get a random SM4 key from SecurityUtils.getRandomKeyBySm4(). The approval path BASE64-decodes it with decryptByBASE64. The generic path calls getBytes() on the string. The key is then passed to the body encryption call (ApproveDevService.encry or CommonSecurityService.encryService) and again to the matching decryption call on the response. Nothing else uses the variable. The names SM4PrivateKey and tempPrivateKey suggest an asymmetric key pair, which is wrong for a symmetric session key. The first name also starts with an uppercase letter, which makes it look like a type.

I rename SM4PrivateKey to sm4Key and tempPrivateKey to tempSM4Key. Each variable is local to its try block and is used only in the encrypt and decrypt calls after it, so the rename stays inside those methods. No signatures and no other files change. I keep the two derivations as they are, decode in one path and getBytes in the other. They differ on purpose or by accident, but unifying them would change the wire behaviour, which is not part of this task. The parameter names in the service classes may carry the same misleading wording, so those probably need a look later. I'm leaving them alone for now.

Since only local names change, no test should need to change. The existing tests for device approval and the generic request path should pass unchanged. If such tests exist, it is enough to confirm they still encrypt and decrypt in a round trip and that the approval path still sets returnStatus to 1 on any exception.